When a single buffer from the device holds more than one message, the splitting code cuts off the first message but then mishandles it or the rest. For a combined local state-query frame, the first part is forwarded to the UI handler without being parsed, and the remainder is dropped. A combined switch-lock frame has the same parsing gap. For remote state-query and remote lock frames, the remainder is dropped. Every message in a concatenated buffer should be processed, so that no state updates are lost.

The receive routine branches on length. When the buffer is longer than one message, it copies the leading bytes into a and the trailing bytes into b. For the 956-byte local state query, the overlong branch only packs a into a bundle and sends it to the handler. It never calls Local_state_query on a, and it does nothing with b. The 60-byte switch-lock branch likewise never calls Local_switch_lock_change_cotrol on a before posting it. The remote branches (996 and 100) do call Remote_state_query and Remote_switch_lock_cotrol on a, but they also leave b unused. Any second message that arrives in the same read is therefore lost, and local updates arriving this way are probably never applied to the stored state.

I intend to parse a in each overlong local branch just as the exact-length path probably does, keeping the handler post. Then I hand b back to a receive routine: receive_buffer2 after the local state query and receive_buffer3 after the remote ones. Those routines already exist, and reusing them keeps the dispatch by length in one place, so I don't need to write another splitter. I still need to check that each routine accepts whatever frame types can follow. I also need to check whether the 60-byte branch should forward b as well. A test should feed two concatenated frames and assert that both are parsed and that the handler gets the first.